The private helper in InventorySettingManager that fetches the inventory setting is called `requestSetting2`, but no other variant exists and the numeric suffix means nothing. It should carry a plain name so readers don't hunt for a "version 1" or wonder which variant to use.

Today `refresh()` subscribes to `requestSetting2()` with an `InventorySettingSubscriber`, and `loadSetting()` returns `requestSetting2().retry(5)`. The helper itself calls `CompanySettingRepository.commonGetInventorySettingInfo()` and maps the result through `parseSetting`. The "2" suffix is unclear and suggests an alternative that, within this object, doesn't seem to exist. I'm removing the same kind of stray numeric suffixes elsewhere, such as `showSoftInput3`, `showSoftInput4`, `getLanguage2` and `getAvailableLocales2`. So renaming it to `requestSetting` fits a broader cleanup rather than being a one-off.

Because the helper is private, only the two call sites in this object need updating, and no external callers can break. I'll still confirm no other `requestSetting` exists here that would clash. Behaviour must stay identical: `refresh()` still binds the subscriber, and `loadSetting()` still retries up to 5 times after errors, so at most 6 requests. Existing tests for `loadSetting` should pass unchanged; no new test is needed for a pure rename.